The fragment view-model plumbing in app.clock.fragments refers to AndroidX lifecycle types by short, opaque names such as n0_2, o0_2 and jb.g_2, with method calls like o(). This makes it hard to read and to check against the library. It should use the real AndroidX and Kotlin types and accessors, with the same behaviour.

Right now ViewModelStoreGetter is a raw Lambda implementing Function0<n0_2>. Its constructor takes a jb.g_2. Its invoke reads the shared owner from $ownerProducer$delegate, casts it to o0_2, calls o(), and fails a non-null check labelled "owner.viewModelStore" if the result is null. From that label and the other getters, o0_2 is probably ViewModelStoreOwner, o() is probably getViewModelStore(), n0_2 is probably ViewModelStore, and the field is already typed as kotlin.Lazy.

I type the class as Lambda<ViewModelStore> implementing Function0<ViewModelStore>. The constructor takes a plain Lazy, and invoke casts to ViewModelStoreOwner and calls getViewModelStore(). The null check and its message stay the same, so a null store still fails. This has to move together with the sibling getters, CreationExtrasGetter and ViewModelFactoryGetter, and with OwnerStoreSupplier. ClockImageFragment also builds the shared owner with LazyKt.lazy instead of jb.g_2, though the constructors would still accept a jb.g_2, which is already stored in a Lazy field. A test should pin down that the returned store is the fragment's own viewModelStore, taken from the same owner the other getters see.